Tapping a lab test's image in the lab home banner carousel should add that test to the cart, the same way the test card does. The lab home test does not cover this path, so the behaviour is unguarded and could break without anyone noticing.

The existing lab home test confirms a location-change prompt, checks that /v4/orders/add_to_cart is sent with confirm_location_changed set to true, and then presses back to return to HomeActivity. The banners in view_pager_home also lead to the cart, but nothing exercises them. I'll add that step after the confirm check and before the back press, so the screen and the cart state are already set up. The banner click handler probably lives in another file and still needs a look to confirm it calls add_to_cart.

Under Robolectric a ViewPager has no pages until it has been measured and laid out. So I'll measure it at an exact 1080 by 400, lay it out, and then take child 0. I'll clear the recorded requests before clicking that child's R.id.image, so that awaitRequest can only match the call the banner itself makes. The test should pin down that one add_to_cart request follows the banner tap. Checking the request body is probably not needed here.